Cancelling a file transfer from the screen while an incoming block is still being processed can interleave with that processing. The session state, including the current transfer and its flags, can then end up inconsistent or the cancel can be lost. Cancel, send, timeout checks and message handling should each run to completion without overlapping, so that a cancel issued mid-block reliably takes effect and a FILE_CANCEL goes out.

FileShareSession mutates shared fields such as currentTransfer, transferInProgress, lastSendTime, lastActivityTime and lastRequestTime from several entry points. handleFileBlock and handleEnd run on the message-dispatch path. cancelFileTransfer is probably invoked from the UI thread, and checkTimeouts probably runs from some timer. Nothing coordinates them, so a cancel can clear currentTransfer halfway through handleFileBlock. The block handler then keeps working on stale state or restores it afterwards. The simplest fix that matches the code's shape is to make these methods synchronized on the session itself: checkTimeouts, handleEnd, handleFileBlock, cancelFileTransfer and sendFile. Every other path into this state should get the same treatment, and I still need to check whether other mutating methods exist. A separate lock object would add nothing here. Synchronizing on this means the UI thread blocks briefly while a block is handled.

The test pins the ordering. Its status view's setTransferred, which is called during block handling, starts a cancel on another thread and waits until that thread has either finished or is blocked on the session's monitor. After dispatch, currentTransfer must become null and the last message sent must be FILE_CANCEL.